The location filter screen gets out of sync in several ways. After I tap one rating and then a different one, tapping the first again behaves as if it were still selected. After a reset, the rating taps still remember the old choice, and the screen can crash when it redraws with no rating set. Picking a country does not record that country's id, and cities chosen under the previous country stay in the filter. Selecting a rating, resetting, and changing country should each leave the filter matching what the user sees.

Each rating button handler hides the other checks and sets rateNumber and the model's rating. It then toggles its own isNChecked flag to decide whether to show or hide its own check. The flags of the other ratings are never touched. If I tap 1, then 2, is1Checked is still true even though its check is hidden. The next tap on 1 takes the "already checked" branch and hides it instead of selecting it. The fix is to clear the other four flags in each handler, just before the handler's own toggle runs, so only the tapped rating can be considered checked. I'm doing this for ratings 1, 2 and 3. The handlers for 4 and 5 still need a look to confirm they follow the same pattern and get the same reset.

The reset action replaces filterConditonModel with a fresh FilterConditonModel, hands it to the listener, and detaches and reattaches the fragment so setData redraws. The isNChecked fields are not cleared, so the stale toggle state survives the reset. Clearing all five flags right after creating the new model fixes that. The fresh model probably starts with a null rating. setData calls getRating().equals("") directly, and its doc comment even says getRating must not return null. So I'm adding a null check before the empty-string check and dropping getRating from that requirement in the comment. getCountryName is still called with equals, so that requirement stays. A fresh model with a null country name could still fail there, which is worth checking separately.

In OnSupplierCountryClicked, the code sets only the country name. The existing comment even documents that, with no cities, neither the city list nor the country id is updated. The country id needs to be stored, from the countryId parameter as a string, every time a country is picked. The previously selected cities also need to be cleared through setCities, because they belong to the old country. When the new country has no cities, I'm also clearing the model's cities list through setCitiesList. How setCities and setCitiesList differ is unclear to me, so I'll check their use in the else branch and elsewhere. The comment needs rewording to match the new behaviour.

I prefer resetting flags inside each handler over deriving checked state from rateNumber. That would restructure every handler, and the flags are also what setData probably restores from the model. Keeping them explicit is the smaller, clearer change.

Tests should cover these cases. Tapping 1, then 2, then 1 leaves rating 1 selected with its check visible. Reset followed by a tap on the previously chosen rating selects it. setData with a null rating does not throw. Choosing a country stores its id and empties the selected cities. Choosing a country with no cities also empties the cities list and shows the empty layout.